The episode download action in the movie panel has its own copy of the "resolve a video host's page to a playable address" logic. The same logic already exists in the shared details helper. Downloading should go through that one shared path, so that play and download stay consistent and the duplicate goes away.

Today the download handler in MoviePanel checks whether the first link's getSupportedHosts() equals 1. If it does, it creates a CastPlayer on the panel and attaches a PlayerOptionsHolder. That callback downloads the first ServerEntry's url or shows the no-stream dialog on error. If it doesn't, it downloads getLink() directly. DetailsSupport.playable already branches on getSupportedHosts() in the same way and hands the resulting address to a Consumer, and its doc even says it does "as the episode's row downloads it". So the two copies are parallel logic that can drift apart.

I'll replace the whole branch with a single call to playable that passes a consumer which downloads with the built name. I'm not making the helper download-specific, because it already serves playback. I'll reword its doc to cover both play and download and drop the back-reference to this row. The ServerEntry import then goes unused. I still need to check that playable shows the no-stream dialog on error as this code did, and whether leaving panel.castPlayer unset matters anywhere. A test should confirm that both host and direct links reach AppUtils.download with the right address and name.